Script prefixes can only be generated for embedded widget components today. Widgets kept by a plain server context, such as one whose template is read from its context, need a script class prefix too. It must be unique in the running program so that their compiled scripts do not collide.

Right now `WidgetUtils.uniqueScriptPrefixFor` only takes a `WComponentContext`. It builds the prefix from the parent widget's prefix (or "widget"), the component name and the running `SCRIPT_PREFIX_COUNTER`. A widget running from an ordinary server `Context` has no component or parent widget, so there is nothing to call. I'll add an overload that takes `Context`. If the argument is really a `WComponentContext`, it delegates to the existing method. This matters because a caller holding a component context typed as `Context` would otherwise get the path-based prefix and bypass the embedding scheme. For any other context, the prefix is the context path with dots replaced by underscores, because dots can't appear inside a class name. Then comes an underscore and the next counter value, which keeps repeated calls for the same context distinct.

A test should check that a plain context with a dotted path gives the underscored path plus a number. It should check that two calls on the same context give different prefixes. It should also check that a component context passed as `Context` gets the same kind of prefix the component overload produces. Whether paths can hold other characters that are illegal in class names still needs a look.